For a face with flats, getRelativeRect(Face, LayerDrawOptions) merges the bottom-side and top-side rects by taking the smaller origin and the larger size. When the origins differ, the result can fail to cover both rects, so drawing or hit-testing may clip parts. The merged rect should be the true union of the two.

Right now the merged rect's x and y are the minimum of the two rects' origins, and its width and height are the maximum of their sizes. That is only sure to cover both rects when their origins match. If one rect sits to the right of the other, its far edge can lie beyond min(x) + max(width), and that part gets cut off. The Javadoc even admits this. The correct right edge is the maximum of each rect's x + width, and the same holds for height. Rectangle2D.union does exactly that and writes into a destination rect, so I'll call it on the fresh Rectangle2D.Double and update the comment to say the result is a true union.

The no-flats branch still returns an empty rect as before. One thing I can't rule out is that a side with no flats comes back as an empty rect at 0,0. In that case the union would stretch to include the origin. That needs a look in the per-side getRelativeRect.

A test should use offset rects, for example bottom at (0,0,10,10) and top at (5,5,10,10). The expected result is (0,0,15,15). The old code would give (0,0,10,10).